The bottom bar activity builds its own CRMViewModelFactory inside the lazy editNavigationViewModel initializer. It only stores that factory in crmViewModelFactory as a side effect. The factory should instead come from dependency injection, so its dependencies are supplied consistently, can be replaced in tests, and do not depend on the order in which the view model is first touched.

Right now the lazy editNavigationViewModel delegate constructs a fresh CRMViewModelFactory with no arguments, assigns it to crmViewModelFactory, and hands it to ViewModelProvider. So crmViewModelFactory is null until something reads editNavigationViewModel. Any other code that uses the field earlier sees nothing. The factory is also built by hand, so it cannot receive injected collaborators. I want the Dagger component's injectCRMBottomBarActivity to fill crmViewModelFactory, and the lazy delegate to just read it. I'm keeping the field as an internal nullable var rather than reworking it into a constructor-injected value. Activities can't take constructor arguments, and member injection into this field fits how the component is probably wired.

The catch is ordering. With crmViewModelFactory!!, touching editNavigationViewModel before injection runs throws. So I need to confirm injection happens early in onCreate, before any access, and that every subclass goes through it. The component interface and module probably also need the inject method and a provider for the factory. A test should check that the view model uses the injected factory, and that accessing it after injection succeeds.